RedPacketDialog cannot compile under a Java language level before 16. Two anonymous classes, the Glide image-load listener and the popup callback's HTTP handler, each declare a static PatchRedirect field. The dialog should build again, with image loading and the popup callback post behaving exactly as before.

Both anonymous classes declare `public static PatchRedirect patchRedirect`. Before Java 16, an inner class, including an anonymous one, may not declare a static member unless it is a compile-time constant. This field is a plain reference with no constant initializer, so javac rejects it at those language levels and the dialog cannot build there. The overridden methods in each class, `onResourceReady` and `onSuccess`, are not the problem.

I could move the field up to RedPacketDialog as a static member, or raise the language level. The first changes which class owns the field and could clash with a similarly named member elsewhere. The second is a project-wide decision that goes beyond this fix. Dropping `static` keeps the field inside each anonymous instance, keeps its name and public visibility, and leaves the logic unchanged. Anything that looks the field up reflectively as a static probably needs a check, and other anonymous classes in the file may declare the same kind of field and should be looked at too. The key test is that the class compiles. Beyond that, the image listener and the post to "/api/orion/ac/station/popup/callback/v2" should still reach their handlers.